The chat extension panel's alarm dialogs still use the old union alarm dialog and its listener. The project now expects the shared alarm dialog in app.union.member. The start-meeting, fire and war listeners need to build against that interface, so the panel compiles and its dialogs behave as before.

MediaFragment$5 is the start-meeting dialog listener. It implements UnionAlarmDialog.AlarmDialogListener from com.syvitia.android.fenbevo.ui.union. Its confirm logs an event through IggAgent and resets the bottom input, and onNaturalClick is empty. The callers in MediaFragment are moving to AlarmDialog in app.union.member. That listener interface also declares onNegativeClick, so this class won't compile unless it switches interfaces and implements the extra method.

I'm not wrapping the new type in an adapter. Instead I'll implement AlarmDialog.AlarmDialogListener directly and add an empty onNegativeClick. That matches the neutral button, which the class comment says does nothing. $6 and $7 get the same edit, and MediaFragment's imports follow. Confirm and neutral behaviour stays as it is. A test should check that a negative click does nothing. It should also check that confirm still logs the event and resets the input.